The shared UI library this app builds on has been reorganized. Its recycler base adapter, item click callback and image-loading helper now live under different packages and names, and its `Event` now exposes different field names. Every list adapter in the app still targets the old API, so the app no longer compiles against the current library. The home-task grid adapter, with its delete and edit modes, needs to be brought onto the reorganized API, like the other adapters. Its behaviour must not change: mode switching, the hidden "自定义" entry, icon loading and click forwarding.

`HouseWorkAdapter` currently extends `BaseRecyclerAdapter<HomeTaskData, ItemSetupFamilyBinding>`. It takes an untyped `ItemEventListener` and loads the task icon with `utils.setImage`. Its event handler casts `data.value` to `Boolean` and branches on `data.type == 0`: code 0 sets `isDelete`, and any other code sets edit mode. None of those library symbols exist any more. The Java adapters that share `ItemSetupFamilyBinding`, such as `PostAllTasksAdapter`, `HouseWorkTakeAdapter` and `TakeAdapter`, are moving to the same binding base and typed click listener. So this Kotlin adapter should follow them and not keep its own path through `recycler.BaseRecyclerAdapter`.

I'll retarget the imports and the superclass, and take the listener as a typed, nullable `ItemClickListener<HomeTaskData>?`. I'll swap `setImage` for the library's `loadImage` extension. In the event handler I'll read `payload` and `code` in place of `value` and `type`. I'm choosing a straight rename over local typealiases or wrapper extensions. Shims would keep two vocabularies alive across the adapters, and the other adapters are already moving to the new names directly. The branching logic, the `isBianji` bookkeeping and the `sendOnClick` wiring on the name and icon stay as they are. That includes the delete-mode forwarding with position -1.

The listener is now nullable, so I still need to check how the new base's `sendOnClick` behaves when it is null. Call sites that construct `HouseWorkAdapter` may need updating for the typed listener. The cast of `payload` to `Boolean` still throws if a caller sends anything else, so I should confirm that senders put a Boolean in the payload. A test should pin down three things. An event with code 0 and payload true enters delete mode and hides "自定义". A non-zero code toggles edit mode. Icon taps are still forwarded only in delete mode, with position -1.